The logic that reads "baseUrl" out of a bundled settings asset now exists twice: once in ActivationConfig for its own asset and once in ContentClient for the content server's asset. The two copies already differ, for example in how a blank URL is detected. Both should resolve their base URL the same way and raise the same missing-config errors, so a fix to one reaches the other.

Right now ActivationConfig.baseUrl opens its fixed ASSET and copies the stream by hand through a ByteArrayOutputStream into a UTF-8 string. It parses "baseUrl" with optString, throws MissingConfigException for a missing file, unparseable JSON or a blank value (checked with StringUtils2.isBlank), and strips one trailing slash. ContentClient repeats the same steps for its own ASSET. It uses JsonPost.readAll to read the stream and url.trim().isEmpty() to spot a blank value. The behaviour is nearly the same, but the blank checks may not agree on every input, and that depends on what isBlank treats as blank.

I'll keep the existing no-argument baseUrl(Context) as a thin wrapper so current callers don't change. Next to it I'll add an overload that takes the asset name, and use that name in all three error messages so they still say which file failed. I'll use JsonPost.readAll instead of the hand-written loop, because it is already the project's helper for this. I should check that it decodes as UTF-8 like the loop did. ContentClient then keeps its own "not initialised" guard and calls the new overload with its ASSET, and its unused InputStream import goes. Tests should cover, for any asset name: a missing file, malformed JSON, and a blank or absent baseUrl, each producing MissingConfigException with the right asset named. They should also check that a single trailing slash is removed. A test should confirm that a whitespace-only baseUrl is still rejected through the content client path.